Two problems with command arguments built through the command builders, in both the regular and the Spigot variant. First, when an executor throws, say because an id argument such as "a:b:c" is malformed, the error goes only to the server log. The sender gets no message, so the command looks like it worked. The sender should see the failure reason, for example "Invalid id: a:b:c", and the dispatch should count as failed. Second, id arguments accept any free text. They should behave like the vanilla namespaced-key argument, with matching client-side parsing and suggestions.

Right now the executes lambda in CommandBuilder_spigot rethrows WrapperCommandSyntaxException. Any other Exception is caught and only passed to printStackTrace. A parse failure from CatoResourceLocation.parse, an ArrayIndexOutOfBoundsException from an executor with the wrong arity, or any other runtime error therefore ends quietly, and from the sender's side the command went through. The fix is to keep the stack trace and then throw CommandAPI.failWithString with the exception's message. Some exceptions have a null message, so in that case I fall back to e.toString(). I'm throwing a CommandAPI failure rather than sending the sender a plain message because the failure also makes the dispatch return false, and the test can check that.

ID arguments are currently registered as TextArgument and the resulting String is parsed. I'm switching them to NamespacedKeyArgument. The client then knows the argument's shape, and Brigadier parses it as a key. The raw value becomes a Bukkit NamespacedKey, so the extraction branch changes from matching String to matching NamespacedKey and passes key.toString() to CatoResourceLocation.parse. Our own rules still apply, so something like "a:b:c" probably still reaches a path that produces our "Invalid id" message, unless Brigadier rejects it first. That needs checking. The existing branch that returns a CatoResourceLocation as-is stays.

CommandBuilder needs the same two edits, plus its comment about executor arity: the catch now reports the failure to the sender instead of only printing it. The test should register one id command on each builder and check that "mymod:items/gem", a bare "stone" defaulting to the minecraft namespace, and "mymod:gem" all resolve. It should also check that "a:b:c" makes dispatchCommand return false on both builders and that the sender receives "Invalid id: a:b:c" once from each.